With shuffle turned on, the music service's playlist handling falls out of step. Tracks added during shuffle never enter the shuffled order. Choosing a specific track lands on the wrong position. After stopping, the player still reports its old state. A removed track can also keep counting toward the failed-tracks tally. The service should keep its queue, current position and state consistent in all of these cases.

In MusicPlayService, shuffle keeps a second list, mRandomPlayList, next to mPlayList. The two add-to-playlist methods only append to mPlayList. That means a track queued while shuffle is on never appears in the order shuffle actually walks. setCurrentPlayItem always resolves the index against mPlayList. When shuffle is active, mCurrentPlayIndex probably indexes the shuffled list, so this lookup picks the wrong entry. stop() resets mMediaPlayer but leaves mState untouched, so later checks may still see a playing or paused state on a player that was just reset. In the removal path the track leaves the playlist but can stay in mPlayFailedList. It then probably still counts when the service judges whether every remaining track has failed.

I'll keep the existing two-list design rather than reshuffling on every addition. New tracks go to the end of mRandomPlayList when isShuffleModeOn(), and the index lookup uses whichever list is active. stop() sets State.IDLE. Removal drops currentPlay from mPlayFailedList, guarded for null since that list may not exist yet. Tests should check that an item added under shuffle appears at the end of mRandomPlayList and that setCurrentPlayItem sets the shuffled index. They should also check that the state is IDLE after stop(), and that a removed failed track no longer sits in the failed list.